The Texture class calls resource-manager methods that the manager no longer exposes under those names: createOESTexture, loadTextureFromFile and loadTextureFromAsset. As a result, creating OES textures and loading textures from a file path or from assets no longer compiles against the current manager. Texture should use the manager's current names and keep its behaviour.

Texture reaches the resource manager in three places, each through RenderKit.getInstance().getResourceManager(). It creates an OES texture with a name, width and height, after first calling ResourceFactory.getInstance() so the factory is initialized. It loads from a file path after the protocol check passes, wrapping the listener in a TextureLoadAdapter. It loads from assets after the asset-exists check, passing mContext and a TextureLoadCallbackAdapter. The manager now names these operations createOesTexture, loadTextureFromFileSystem and loadTextureFromAssets. Other classes are being updated to the same renamed APIs at the same time, such as the model unload that becomes destroyAssetBundle.

I only change the called names. The arguments, adapters, guard checks and the unsupported-protocol error with code 300001 stay exactly as they are. Adding shims inside Texture would hide the mismatch rather than fix it. I still need to check that the new manager methods take the same parameter types and order, and in particular that the assets loader still accepts the context second. A test should confirm that each path reaches its renamed method with unchanged arguments.